The image layout providers look up their child views through a ViewBindings helper with an unclear one-letter name, `a`, that takes the view id first and the container second. Anyone reading these providers cannot tell what the call does without opening the helper, and the argument order differs from the usual view-lookup convention. I want every lookup to use the standard, descriptively named child-view lookup. The nesting order, the missing-view reporting and the binding contents should stay exactly as they are, so the providers read clearly and consistently.

In TrainingImageLayoutProvider, the binding is built through a nested chain of lookups. Before each lookup, `id` is set to the view about to be fetched, so when a lookup returns null, `id` names the first missing view. The checks run in a fixed order: duration, exercises, gradientBottom, logo, space, weekDay, workout, workoutContainer. The results for gradientBottom, logo and space are only null-checked and are not kept in the binding. The root must be a ConstraintLayout, and any other root throws ClassCastException. Every lookup goes through `ViewBindings.a(id, containerView)`. The name says nothing about what it does, and the id-then-view order is easy to misread.

I plan to replace each call with `ViewBindings.findChildViewById(containerView, id)` and keep the nullable casts (`as ImageView?`, `as Space?`, `as FrameLayout?`) exactly where they are. I need to confirm that this lookup has the same semantics as the current helper: it should return null for an absent child rather than throwing. I'm deliberately not restructuring the nesting into the `run { ... return@run null }` style that ChallengeImageLayoutProvider uses, and not switching to the generic type-argument form either. The aim is a pure rename with identical behaviour, not a rewrite of the control flow. The argument order flips, but because the parameters are a View and an Int, the compiler catches any swap. The Record, Statistics and Challenge providers get the same treatment, and any other callers of `a` probably need a look too.

A test should check three things. First, for a layout missing each required id in turn, the reported id is that view, and when several ids are absent, the earliest one in the fixed order is reported. Second, a complete layout binds duration, exercises, weekDay, workout and workoutContainer to the right views. Third, a non-ConstraintLayout root still throws ClassCastException.